Across the music browsing screens, small throwaway local variables sit between a value and its only use. Examples are a temporary string built just to be assigned, a cast parent activity used once, and a return value stored only to be returned. This clutter makes the search screen and the list adapters harder to read. The wanted outcome is tidier code that behaves exactly as before.

In MusicSearchActivity the search dialog builds the LIKE pattern into a local temp and then copies it into search_string[0]. Both click branches also cast getParent() to TabGroupActivity into tga2, only to call startChildActivity once. None of these locals is read again, so I can assign the wrapped "%" + value + "%" directly. I can also call startChildActivity on the cast expression inline. The intents and their extras ("artistid", "artistname", "albumid", "selectedartist", "selectedalbum") stay as they are, and the position checks deciding which branch runs are left alone. I could extract a helper for the repeated cast, but it appears only twice and inlining is the smaller, clearer step.

The same pattern appears in the other list classes. Several getItem implementations store a cursor string before returning it, and getCount methods store m_list_count + 1 first. One activity aliases m_artists_cursor into cmediastore_cursor, and a click listener keeps a constant "radio" local. I will inline all of these. The order of moveToPosition before getString must stay, because getString reads at the current cursor position. Nothing new needs testing. The existing behaviour should hold: a search for "beat" still matches "%beat%", and tapping an artist or album still opens the same child activity.